CardPanel declares its type parameter as a lowercase `e`. That reads like a variable, and it clashes with the `e` commonly used for event parameters. It should follow the usual single-uppercase-letter convention. Behaviour and the public API must stay exactly the same. The code is being tidied alongside similar naming cleanups elsewhere, such as unclear parameter and local names.

CardPanel is generic over a component type bounded by JComponent. That type appears in the class declaration, the TreeMap field `cards`, the constructor's map creation, `add`, `getCurrentCard` and `getCards`. Right now the parameter is named `e`, which looks like an ordinary identifier and goes against Java's convention for type parameters. Elsewhere the codebase is moving event parameters from `arg0` to `e`, so a lowercase `e` type parameter would only add confusion. I'll rename it to `C`, for component, everywhere it occurs in this class. The bound `extends JComponent` and the method names stay as they are.

Type parameter names are not part of the erased signature, and callers supply their own type arguments. So code that uses `CardPanel<SomeComponent>` needs no change. I still plan to grep for any subclass that refers to the parameter, though that is unlikely. The rename is purely lexical, so no new test is needed beyond a clean compile. Existing behaviour, such as `getCurrentCard` returning card 0 or null before `show`, stays exactly as it is.